The price and variation models are changing shape. A price's discount status becomes a plain read-only value instead of a method call. A variation's SKU is produced on demand by a call instead of being read as a stored field. The product state code that builds price labels and the SKU text box still uses the old forms, so it no longer compiles. It needs to work against the new models, and every label and text box must show exactly what it shows today.

Inside ProductState, four label branches ask the current price whether it is discounted by calling isDiscounted(). These are DiscountPrice, NonDiscountPrice, OriginalPrice and DiscountPercentage. DiscountPrice and NonDiscountPrice show currentPrice.originalPrice or an empty string depending on that answer. OriginalPrice and DiscountPercentage cast to PriceState.OriginalPrice and pull the discount's originalPrice or percentage through getDiscountedValueOrEmpty. The VariationSku text box reads selectedVariation?.skuValue. Since the discount check is becoming a property and the SKU a function, I only switch how each one is accessed and leave the branch logic alone. The comment above these branches says the two price labels are sourced differently on purpose. That asymmetry stays, and I'm not going to "fix" it while I'm here.

On edge cases, the safe call on selectedVariation must survive, so a missing variation still yields null for VariationSku. The discount property has to give the same answer per PriceState subtype that the old method gave. That is probably true if it is computed, but I still need to check it in the price model. Other callers of isDiscounted() and skuValue across the project probably need the same update, and I still need to look for them. Tests should pin each LabelSource label for a discounted and a non-discounted price, including a non-OriginalPrice state falling back to empty. They should also cover the VariationSku text with a selected variation and with none.